The theme request codes are written twice. The ThemeRequestType enum repeats the numbers 10001, 10002, 10010 and 19999 as literals, and the same values live in the REQUEST_CODE constants of the same class. If someone edits one copy and not the other, onActivityResult gets codes that no longer match what was sent, and theme results quietly stop working. Each request code should have a single source of truth.

Today each ThemeRequestType member (Icon, Background, Colors, PrimeKey) is built with a hard-coded int plus its action string. The Javadoc above the enum says these values "match" the REQUEST_CODE constants further down, and nothing enforces that. The fix is to build Icon, Background, Colors and PrimeKey from REQUEST_CODE_THEME_ICON, REQUEST_CODE_THEME_BACKGROUND, REQUEST_CODE_THEME_COLORS and REQUEST_CODE_PRIME_KEY. Then _requestCode is the constant itself. I'll update the comment to say so instead of claiming the values match. The action strings and the enum's public fields stay as they are. This fits the wider sweep, which replaces bare SDK numbers with Build.VERSION_CODES names.

I prefer this over the reverse, where the constants read their values from the enum. Callers that switch on request codes in onActivityResult need compile-time constants for case labels, and plain static final ints are just that. I still need to check that those constants are static final ints set from literals in the enclosing class. If they are, the nested enum can refer to them without any worry about class-initialization order. A small test should check two things: each member's _requestCode equals its named constant, and all four codes are distinct, since the comment requires them to be unique.